When a ranking page in the in-app web view is shared to WeChat, QQ or Yixin friends, the shared card uses the page title (for example "排行榜") as its title. Other share targets use the user's ranking description instead. Friends should see the prefixed description, such as "【流量来了】我本月得到1G流量", so the share says something personal and not a generic page name.

In WebShareDialog, the isRank branch already turns the ranking description into the main title, the copy-link text and the "more" text, and it empties str_other_desc. It then sets str_other_title to str_main_title just before str_main_title is overwritten. So the friend channels (Weixin, QQ, Yixin friends) still get the prefixed page title. The comment there presents this as deliberate, but it is exactly the inconsistency being reported. The fix is to assign str_main_desc to str_other_title, so every channel on a ranking page carries the same prefixed description. I'm changing only that assignment and its comment, not restructuring the branch. Non-rank shares keep their current titles.

For the test in WebViewActivityTest, I open the rank list through IntentRouter.openRankList. I deliver the title "排行榜" through the WebChromeClient and push a description through the Flow800 JS interface's returnRankDesc. Then I idle the main looper, since the callback probably posts to the UI thread. After installing QQ, I open the share dialog and tap share_qqhaoyou. The first "Tencent" log message should end with " 【流量来了】我本月得到1G流量". That pins the friend title to the description and not to the page title. Whether the Tencent SDK shadow logs the payload in this form is worth confirming.